Version strings from buildVersionString go through an unclear helper, c0_2.m, instead of standard formatting. I want it to use plain, locale-independent formatting so the result never depends on the device's default locale and the helper dependency can go.

Today buildVersionString starts its StringBuilder from c0_2.m, passing a format string (empty here), the LEVEL_NAMES entry for linuxVersion, majorVersion, minorVersion, an 'H' or 'L' char chosen by productVersionResfile, and buildOffset. It then keeps working through buildOffsets. I can't tell from the name what c0_2.m does with the locale, and I want this file to stop importing r1.c0_2. Whether other callers still need that helper has to be checked across the project.

I'm calling String.format with Locale.US and passing the same arguments in the same order. If I used the overload without a locale, a device set to Arabic or Persian could render the integers with non-ASCII digits, and the version string would then differ from one device to another. So I'm pinning Locale.US, and the java.util.Locale import replaces the r1 one. The format string stays empty as it is today. Whether that is intended still needs a look, because with an empty format none of the arguments show up in the prefix. A test should set a non-Latin default locale, for example ar, and check that the output matches what Locale.US gives. It should cover both values of productVersionResfile.